The My Wave settings should list only the custom movie and TV groups that apply to the selected playlist. Groups stored without a playlist belong to every playlist. Today the screen is fed media items rather than custom groups. Also, the stored section orders can keep entries for groups that no longer exist and miss new groups.

Right now the deferred load in DeferredTask pulls lists from mediaDao().getByType for "VOD" and "SERIE" and hands them to MyWaveSettingsFragment.filterSelected. That is the wrong data. What I need are the user's custom groups, taken from groupDao().getCustomGroupsForUser. Those same group lists also go to k1_2.T, which drops custom entries for groups that are gone and adds new groups at the end of both section orders. So filterSelected has to exist as a static helper on the fragment. It works on the raw List that the task passes. It keeps only GroupEntity items whose playlistId is 0 or below, or matches the given playlistId.

For edge cases: a null list returns an empty list. A playlistId of 0 or below returns a copy of the whole list with no filtering, and it is a new ArrayList rather than the caller's own list. When the playlistId is above 0, items that are not groups are skipped. A test should pin down that global groups show up under every playlist, that another playlist's groups are excluded, and that an id of 0 or below gives back everything.